The business-area chooser creates its item-click listener, its area-load callback and its district and area list adapters with a second constructor argument that is always null. That argument carries nothing, makes every call site noisier and invites someone to pass something meaningless into it. The shop-type chooser has the same pattern. I want these helpers built from the activity alone, with district and area choosing, including the "all" row, behaving exactly as they do now.

Today every helper this activity builds is handed the activity plus a null: ChooseBusinessAreaItemClickListener in setListeners, AreaLoadCallback at all three calls to ActionHelper.taskBusinessAreaList, and DistrictListAdapter and AreaListAdapter during setup. The purpose of that second parameter is unclear. Since every call site passes null, nothing can depend on it, and it is only clutter. I could leave the two-argument constructors and just add overloads, but that keeps a pointless parameter alive and still invites null callers. Trimming each constructor to take the activity only is cleaner. ChooseShopTypeActivity needs the same treatment for ShopTypeLoadCallback, ShopTypeItemClickListener and ShopTypeListAdapter.

This belongs with the wider cleanup where SharedStatic stops holding the user itself and forwards to UserSession. The activities already read the selected city from UserSession. Nothing in the data flow here changes. When districtIdPosition is 0, the "all" row still asks for areas with district id 0. Every other position still uses the district id of its row from adapterDistrict. The adapters are still attached to lvDistrict and lvArea before initData(cityId) runs.

What else has to change is the constructor declarations in the listener, callback and adapter classes, which live in other files. Before I drop the parameter I need to look at each one and confirm it is not stored or dereferenced in a way that matters, and that no other caller passes something non-null. A test should check three things: tapping a district loads that district's areas, tapping the first row requests district 0, and both lists still fill and respond to clicks once the activity is created. The shop-type list needs the same check after loading its types.